The insurance screen's view model loads insurance data and can save it, but the form cannot act on anything the user does. Tapping the expiry date field does nothing. Picking a date, typing a policy number, choosing an insurer from the dropdown, or entering a custom insurer's name and phone number never reaches the screen state. The bottom button has no handler, so Edit, Add and Save all do nothing. The screen needs to respond to each of these inputs, revalidate the form as it changes, and let the button switch to editing or submit the insurance.

The view model already holds a mutableState with sections for expiration date, policy number, insurer and phone number. It has a loadInsurance path that shows the date as "day/month/year", a saveInsurance that converts that form back, and a setLoading helper. The companion also has a withValidation extension. According to its comment, it keeps the button enabled on read-only screens and requires valid input on editable ones. The gap is that no public entry points exist for the UI to call.

I plan to add one small handler per input, each doing a single mutableState.update that copies the relevant section and then calls withValidation, so the button's enabled state always tracks the current input. The date field reuses setLoading. Clicking it sets loading to true while the picker is open, and dismissing the picker sets it back to false. The picked date is stored as the same "day/month/year" string, so saveInsurance can parse it without another format.

Choosing an insurer is the only handler that touches two sections. I look the name up in dropdownInsurers and take its insurerId and contacts. An id of "0" marks the custom insurer. If the name is not found, the id becomes empty and the contacts become an empty list, rather than keeping stale ones.

For the button, I branch on screenInputMode. READ_ONLY switches to EDIT_EXISTING_INSURANCE and revalidates, which probably disables the button until the input is valid. Every other mode launches saveInsurance(mode) in viewModelScope.

Tests should pin down several things. The Edit press must switch the mode. Save must be invoked for the add and edit modes. Selecting the "0" insurer must set isCustomInsurerSelected. An unknown name must clear the id and contacts. Each field update must rerun validation.